Two gaps in the feed screens. When a space's feed is shown inside a tab of its space, picking filters in the filter sheet and pressing DONE does nothing: the feed keeps its old posts instead of narrowing to the chosen type. The sheet should apply to the feed that opened it, wherever that feed is shown. Separately, a member has no way to reach a list of their own posts from their profile. Their profile should offer a "Posts" button that opens their own feed, listing only their posts. Other members' profiles should not get this button.

Today the space feed's filter icon opens `FeedQueryFragment` through `FragmentNavigator.showFragmentForResult`. That helper registers the request ID with `getCurrentFragment()`, and only that fragment receives the result in `onFragmentResult`. When the feed is embedded as a tab, the current fragment is probably the space screen around it, not the feed. So the sheet's result reaches a screen that ignores it, and the feed never reloads. I could make the space screen forward results to its tabs, or walk the child fragments looking for a match. Both tie the container to the feed's internals. It is cleaner to let the caller name who waits. I'll give `showFragmentForResult` a `requester` parameter that defaults to the current fragment, and mark it `@JvmOverloads` so existing Java callers keep today's behaviour. `BaseSpaceFeedFragment` then passes `this`. If the requester is null, nothing waits, just as when there is no current fragment now.

For the profile, `ProfileContent` gets a secondary button shown only when `person.isCurrentUser()`, labelled from a new string resource. Its click runs `ProfileNavigationAction(10)`. The 10 is probably the action that opens the member's own feed; I'll confirm that it lands on `MemberFeedFragment`.

The tests should pin down both outcomes. For the filter, I'll seed an extra article, "Crop rotation", in space 10 and navigate to the space. I'll wait until "Members" appears twice and the article is laid out, which suggests the feed is inside the space's tabs. Then I open the filter icon, choose Tips and press DONE, and expect the existing tip to remain and the article to disappear. For the profile, I click "Posts" and wait until `MemberFeedFragment` is among the shown fragments and "Welcome" is visible. Then I assert that Ben's tip text is absent. This relies on the `shownFragments` test helper, which still needs a look to confirm it exists in the testing package.